The generated message classes (MediaTypeFilter, Payload, EmptyMessage, Version and others) take their extension registry as a type with the unclear name p4.d_2. This appears in every parse entry point: the parser's a method, the parsing constructor, the builder's mergeFrom, and the n0, u_3 and w overrides. Callers who hold a standard protobuf extension registry cannot pass it in directly. These entry points should accept com.google.protobuf.ExtensionRegistryLite everywhere, so the classes work with the ordinary protobuf parsing API. Parsing behaviour must otherwise stay exactly the same.

Today every way of turning a CodedInputStream into one of these messages carries a p4.d_2 registry. The PARSER's a method hands it to the constructor. The constructor calls Objects.requireNonNull on it before reading anything and then reads tags, keeping unknown ones in an UnknownFieldSet builder. The builder's mergeFrom (mergeFromStream in Version) builds a parsed instance and merges whatever it got in a finally block, then lets the failure propagate. The n0, u_3 and w overrides just forward to that merge. The registry is only null-checked and passed along, never otherwise used in the code I'm touching. So the type is the only problem: p4.d_2 is an unclear name that callers can't easily supply, while ExtensionRegistryLite is the type protobuf code normally passes.

The fix is to change the parameter type to com.google.protobuf.ExtensionRegistryLite in every one of these signatures and leave the bodies alone. I could instead add overloads that accept ExtensionRegistryLite and adapt it to p4.d_2. But the n0, u_3, w and a methods carry @Override, so their parameter types have to match whatever the parent builder and AbstractParser types declare. Overloads beside them would double the parse surface and still leave the overridden contract using the old type. I write the fully qualified name so that no import has to be added to each file.

Because the overrides must line up, this has to happen in every message class at the same time: MediaTypeFilter, Payload, EmptyMessage, Version and the other files. The abstract declarations these methods override probably need the same type change. I still need to check them, along with any call sites that build or pass a p4.d_2 today, or the build breaks. The null check stays as it is, so a null registry is still rejected before input is read. The merge-on-failure behaviour in mergeFrom is not touched.

Tests should pin several things. Parsing each message through PARSER with an ExtensionRegistryLite instance gives the same fields and unknown fields as before. The builder's n0, u_3 and w paths land in the same merge. A null registry throws before any byte is consumed. A truncated input still merges the values read before the failure and then rethrows. For MediaTypeFilter, field 1 should still parse in either wire form. For Payload, the fixed tag constants should still route to the right fields.